The passenger's "my lines" list can now be shown inside a fragment as well as in its own activity, and the fragment's list goes stale. When a passenger turns a line on or off from a row and the server accepts it, only the activity's list is reloaded. The fragment keeps showing the old data until the user refreshes it by hand. The same action should refresh whichever screen hosts the list. Re-activating a one-off line must also keep sending the departure date and time the user picked in the date/time dialog.

Right now LinePassengerMyLineAdapter keeps only a LinePassengerMyLineActivity reference, set through its existing setter. In UpdateState.onPostExecute, when rs.isCorrect(), it calls activity.loadCarList() and notifyDataSetChanged(), but only if that activity is non-null. When the adapter is hosted by LinePassengerMyLineFragMent, no activity is set, so nothing reloads. The row is still patched locally afterwards, but the list is not fetched again from the server.

I'll give the adapter a second, optional fragment reference with its own setter. After a successful update I'll call the fragment's loadPassengerLines() when that reference is set, next to the existing activity branch. I considered reaching the fragment through the activity reference or through the context. Both would tie the adapter to one host layout. An explicit setter mirrors how the activity is already wired and keeps the null checks obvious. The two checks are independent, so if a caller sets both, both reload, and a failed result triggers neither. Whether the fragment can still be attached when the task finishes needs a look on the fragment side. The fragment should call the new setter when it builds the adapter.

The date/time dialog now hands back its choice through getValues(). That returns a map with "startDate" ("yyyy-MM-dd") and "startTime" ("HH:mm"). So the confirm handler has to read that method instead of getTimeMap(). The argument order (lineId, nextState, position, timeMap) has to stay the same so updatePassengerLine reads the right indices. A test should check that a successful update with only a fragment set calls loadPassengerLines, and that the activity-only path still calls loadCarList. It should also check that a failed result reloads nothing, and that the map sent on re-activation holds both keys.